Tests can only find shown views by id in the main activity's window. Backup and import tests need to look up views inside other roots, such as a dialog's own view tree, that the activity's decor view does not hold. The test helper should work from any root view.

Right now the test helper `MainActivity.shown(id)` walks `window.decorView`. It skips any view that is not `isShown`, recurses through `ViewGroup` children, and collects every view whose id matches. That works for fragments inside the activity. A dialog, though, probably sits in its own window with its own decor view. The file picker dialog the import flow opens is likely one of these, so its rows can't be reached from the activity's tree.

I'll keep the walking logic once and put it in a top-level `shownIn(root, id)`. `shown` becomes a one-line delegate that passes `window.decorView`, so existing callers behave exactly as before. I'm not copying the walker into the backup tests, because two copies would drift apart. The root's own `isShown` still gates the whole search, so a dialog view that isn't attached yet returns an empty list rather than throwing. Tests should check that views found under a dialog root come back in tree order.